The language-identification job, run from the command line, should get its model from the resource server by itself, as the other model jobs do. Today its test downloads the model beforehand, so a missing fetch on the command-line path would go unnoticed.

Right now `identifiesLanguages` calls `new CoreTechDownloadManager().download(Language.NONE, CoreTechnology.LID)` before it writes the input and runs with `-t LID -l af -pl`. Because of that step, the model is already on disk when the job starts. So the test says nothing about whether the command-line path fetches the LID model on its own, which is what this test class claims to cover. I could keep the explicit download and add a second test, but that only duplicates setup that the job should do itself. Dropping the call makes this test match the others. It also leaves `CoreTechDownloadManager`, `CoreTechnology` and `Language` unused here, so their imports go too.

One edge case needs checking. The manual download used `Language.NONE`, while the run passes `-l af`. The command-line fetch probably has to resolve LID's model independently of the requested language, and I still need to confirm that it does. With the pre-download gone, the test starts with no LID model present. It should then show that the run fetches the model and produces language tags for the mixed Afrikaans, English and isiZulu lines, including the made-up last sentence.